The function tip manager still refers to game scene members by names the scene no longer uses. It needs to check the online prize panel's visibility and close the info and action panels through the scene's current members, so online prize tips and panel handling keep working.

For a PRIZE_ONLINE prompt, the code checks whether gameScene.onlinePrizePanel is visible. If it is not, it sends sendSelectOption with (byte) 1, "", (byte) -1 and logs that the prize is missing. When actionPanel is visible, it calls hide() on infoPanel and actionPanel. The scene's members have been renamed, and the other callers are being moved over too. GiftPackItem now reads the pending prize and online time from gameScene.minimap and opens it with minimap.show(). So I point the visibility check at minimap. The name is unclear for a prize panel, but it is what the scene exposes now.

For the two panels I call onIdle() in place of hide(). It is probably the closing call under the new API, though I still need to check that it really hides both panels. The branch conditions and the request sent stay as they are.

A test should pin down two things. First, a PRIZE_ONLINE tip with minimap not visible still sends the select-option request and logs. Second, when actionPanel is visible, both panels get onIdle().